When Android recreates the orders screen, for example after a rotation or after the process is killed in the background, the order list fragment can crash or lose track of which kind of orders it shows. It should come back showing the same order type it showed before.

Right now OrdersFragment has only a constructor that takes an int orderType, plus setOrderType. The framework rebuilds fragments through reflection with a no-argument constructor, so restoring this one probably fails with an instantiation error. Even if it did build, orderType would fall back to 0, because nothing saves it. I'm adding a public empty constructor. I'm also writing orderType into the saved-state bundle in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null. I pass the current field as the default, so a missing key leaves whatever value was set.

Moving to setArguments would be the more idiomatic route. But the existing constructor and setOrderType are what callers use, so saving the field in the bundle keeps them working without touching call sites. Callers still need a look to confirm none depend on the old behavior.

A test should recreate the fragment, through rotation or an activity recreate, and check that the same orderType is loaded.